Every Robolectric test class repeats the same boilerplate. Each one scans the channel list for a ref and taps that row, then stops the fake server by hand and nulls it. Each also forces native graphics mode. This duplication clutters the tests and makes any change to shutdown or channel opening a many-file edit. I want opening a channel by ref and stopping the server to each be a single shared call, and the per-class graphics setting dropped.

Today each test class, ChannelManagementTest among them, stops the server with TestApp.server.stop() and then sets TestApp.server to null in its @After method. Each also opens a channel the same way: it walks an index over ChannelDataClass.getInstance(null).GetChannelAtIndex(pos) until the "ref" value matches, then calls TestApp.tapRow on selectLangaugeRecyclerView. In ChannelManagementTest that search is for "french", before checking the nukeme flag. The same loop and shutdown pair appear in BackResumeTest, OverlaysTest, SubscribedChannelTest, TopicListTest, TopicMainTest and SpellingExerciseTest, so the sensible place is TestApp itself. I will add a stopServer helper there and an openChannel(frame, ref) helper that keeps the tapRow behaviour, including the server hearing setLastAction.

The loop has no bound, so a missing ref runs past the end of the list and probably throws. A helper could fail with a clearer message, but that is optional. Whether stopServer should tolerate a server that is already null still needs a look. The @GraphicsMode(NATIVE) annotation and its import come off every class. If native rendering is still wanted, it probably belongs in shared Robolectric configuration, and that needs checking. Once imports are tidied, the existing tests, such as nukemeReplyMakesEveryTopicTapShowAnomaly, should pass unchanged.